The data-binding classes still reference the old support-library ConstraintLayout (android.support.constraint). The project has otherwise moved to AndroidX, so these bindings should use the AndroidX ConstraintLayout type. That way the casts match the views the layouts actually inflate and the code compiles against the AndroidX dependencies.

ContestTagBinding declares its private rootLayout field as android.support.constraint.ConstraintLayout. In the constructor it casts bindings[0] to that same type before clearing its tag. The class already extends androidx.databinding.ViewDataBinding, so the binding framework is AndroidX while the view type is still the pre-migration one. If the layout now inflates the AndroidX ConstraintLayout, that cast fails at runtime. Once the old support artifact is dropped, the class will not compile either.

The fix is to switch both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. Nothing else about the binding changes. The tag TextView, the mapBindings count of 2 and the zero observable slots all stay as they are. The same rename has to be applied across the other binding classes, including Guideline and the v7 RecyclerView equivalents and any imports of the old ConstraintLayout. The android.support.annotation imports elsewhere still need a look. A test should inflate the contest tag layout, check that the binding constructs without a ClassCastException and that rootLayout's tag is null.